The data binding mapper only knows the main layout and the personal settings fragment. The details activity, speed test, boost result, security check and result screens hit "No binding for layout" when their bindings are created. All of these layouts should resolve to their binding classes so the screens open.

Right now the switch in DataBinderMapperImpl maps just two layout ids: R.layout.main goes to MainBinding and R.layout.fragment_personal_setting goes to FragmentPersonalSettingBinding. Every other id falls through to the IllegalArgumentException. ResultFragment now builds its binding config from R.layout.aaacdlcdee_ and variable 5, and it expects a FragmentResultBinding. So that screen, and the boost result and security check screens, cannot get a binding.

I'll add one case for each layout: aaacdlcdeej to ActivityDetailsBinding, aaacdlcdeec to WifiSpeedTestBinding, fragment_wifi_boost_result to WifiBoostResultBinding, fragment_security_check to SecurityCheckBinding, and aaacdlcdee_ to FragmentResultBinding. Each needs its import, from the databinding, bindings and app.databinding packages. I'm keeping the explicit switch instead of a reflection lookup, because it matches the existing pattern. The ActivityDetailsBinding and WifiSpeedTestBinding classes still need a check that they exist and take a root View.

A test should inflate each of the five layouts and confirm the mapper returns the right binding type. It should also confirm that an unknown id still throws with the resource name.